Tests that extend the shared Robolectric job test base behave as if the device is offline. Robolectric's default active network does not report internet capability, so code that checks connectivity before calling the backend stub skips the call or takes its offline path. Every job test should start from an online device (internet over Wi‑Fi), so that the network paths are actually exercised.

JobTest currently resets the backend stub before each test and drives the main looper until answers arrive from OkHttp's threads. It never sets up the device's network state. Under Robolectric, the ConnectivityManager's active network exists but its NetworkCapabilities lack NET_CAPABILITY_INTERNET. Any production check built on capabilities therefore probably decides there is no internet. The requests never reach BackendStub, and the looper-waiting helper would wait for a condition that never holds.

I'll add a second @Before method in the base class so every subclass gets an online device without repeating setup. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds the INTERNET capability and the WIFI transport, then registers them against manager.getActiveNetwork() through the shadow. Setting only the INTERNET capability might be enough, but code that branches on transport type would still see nothing, so I'll add Wi‑Fi too. The ordering relative to freshBackend doesn't matter, because the two methods don't interact. Tests that want to exercise the offline path can override the capabilities afterward. A test should confirm that a job which checks connectivity actually reaches the stub backend.